The ad carousel keeps running after it leaves the screen. Once autoScroll starts, its timer goes on advancing the pager every 8000 ms even after the view is detached, so it holds the view and wastes work. Also, calling initControl(null) clears the dots, but the old pages stay in the pager. The carousel should stop scrolling once it is off screen, and a null ad list should leave it with no pages and no dots.

Right now autoScroll makes a fresh local Handler on every call and posts a Runnable that re-posts itself. Nothing keeps a reference to that Handler, so nothing can ever cancel the chain, and it lives on after the view is gone. I'll keep one Handler as a field and remove all of its callbacks and messages in onDetachedFromWindow. That covers every chain, including the extra ones started by repeated outside calls. Cancelling one stored Runnable would not cover those, so clearing the whole handler fits the "each call starts another chain" behaviour. The Handler is now built in the field initializer, so it binds to the Looper of the thread that builds the view, and the doc comment needs to say that.

In initControl, the null branch only resets list to an empty ArrayList and leaves the old adapter on c_viewpage, so the stale pages stay. Setting the adapter to null removes them, and the doc comment should say so. While I'm in the adapter, destroyItem looks up listView.get(position). After a rebuild that list may not match the pages being torn down, so removing the passed object is more reliable. A test should idle the main looper for 8000 ms after detaching and check the current item does not move. It should then re-attach, call initControl(null), measure the pager and check there are zero pager children and zero dots.